BitmapCache keeps its size-bounded memory tier on a project-local LRU class in the cache package rather than on the platform's standard LRU cache. We want it on the standard Android implementation, with the same size budget and the same eviction hook, so there is one fewer homegrown cache to maintain.

BitmapCache builds a two-tier cache. The hard tier is an LruMemoryCache sized at sizeMB * 1024 * 1024, subclassed anonymously to override entryRemoved. The soft tier is a LinkedHashMap of SoftReference<Bitmap> capped by maxEntries. I want to swap only the hard tier's type for android.util.LruCache. The constructor argument, the override's signature (evicted, key, oldValue, newValue) and the rest of the class keep the same form. The standard class has that same entryRemoved hook, which is why a type swap is enough and no wrapper is needed. The sibling BitmapMemoryCache is moving to androidx.collection.LruCache at the same time. I pick the platform class here because only the import and type name need to change.

The hook itself needs checking. Any sizeOf override, probably further down, must return bytes, or the byte budget turns into an entry count. I also need to confirm that every method BitmapCache calls on memoryCache exists on LruCache with the same meaning, and remove LruMemoryCache if nothing else uses it. A test should show two things. First, adding bitmaps past the byte limit evicts the oldest entry through entryRemoved with evicted true. Second, the evicted bitmap can still be fetched from softCache.